GiftSendButton no longer compiles against the current GiftVideoDownManager, which exposes its singleton as a Kotlin property instead of a getInstance() call. The button should build again, with its MP4 download check unchanged. Its send text view should also be readable from Kotlin in the idiomatic property style.

The click path in GiftSendButton checks whether the gift is an MP4 gift with AppInitDownloadResHelper.isMp4Gift. If it is, it asks GiftVideoDownManager.getInstance() whether that gid is already downloaded. The manager's singleton is now reached as GiftVideoDownManager.instance, and the gidResPrompt extension elsewhere is being moved to that form too. So this call has to follow. I switch it to the property and leave the rest of the condition and the isDownloaded argument as they are, so the behaviour should not change.

While I'm in here, I turn getSendTv() into a read-only sendTv property with a getter. The getter still calls findViewById on every access rather than caching the view in a lazy field. That keeps the lookup timing the same as before. Kotlin callers that use sendTv are unaffected. Any Java caller still sees getSendTv(), but it is worth a look for Kotlin callers that wrote getSendTv() explicitly, since those will need updating. A build is the main check. A quick manual tap on an undownloaded MP4 gift should confirm the download gate still fires.